Several test classes each carry their own copy of the same view helpers: one finds a shown text on screen, another walks up to the view that actually takes the tap. The copies have already drifted apart. I want one shared version that all the tests use, so a fix lands once.

Three copies exist today. PlaybackTest has a private find and a private clickable. DownloadsTest has its own find, with the isShown and text checks in a different order but the same result. OnlineSearchTest has clickRow, which walks up to a parent with click listeners and clicks it. StartApp already serves as the shared test helper, with launch, settle and visibleTexts, so I'll put public static find and clickable there. find does a depth-first search and returns the first shown TextView whose text matches exactly, or null. clickable returns the view itself or its nearest ancestor that has click listeners. I'll keep clickable separate from clicking, because rowMenu needs the row itself in order to reach its moreButton, and tap only needs to call performClick.

Then I'll delete the private copies and route the callers through StartApp, which also frees PlaybackTest from its ViewGroup import. OnlineSearchTest keeps its own find for now. Its body may not match this one, so I need to look at it before merging it. clickable still has no guard at the top of the tree. If nothing up the chain takes clicks, the cast or the null will fail. I'm keeping that behaviour as it is rather than changing it here. There is no new behaviour to pin down. The existing playback, downloads and search tests passing unchanged is the check.